Ad media and image downloads sometimes stall. A request queued while the background worker is busy with the previous batch, or before it first starts waiting, can sit unprocessed until some later request arrives, so ads show up late or not at all. The busy flags that other code reads may also be stale. Separately, the impression/audit reporter can apparently run on more than one thread at once for the same item. Queued requests should always be picked up promptly, and each load should report only once.

Right now each worker loop in mMediaProc and mImageProc holds its monitor (csMediaThread or csImageThread) and, at the top of every round, calls wait() without first checking anything. It then drains its queue with popMediaRequest or popImageRequest. A notify only counts while the worker is inside wait(). So if a request arrives and its notify fires before the worker reaches wait(), for example just after the thread starts or at the end of a round, the worker goes to sleep with items still queued. It waits for a later push. A spurious wakeup is harmless only because the drain loop stops on null. My fix is to check mMediaRequests or mImageRequests under its own lock and call wait() only when the queue is empty. That way pending work is taken at once, whatever happened to the notify. Adding a bare timeout to the wait would cover the same gap, but it delays work and wakes the thread for nothing.

mBusy and iBusy are written by the worker threads and probably read elsewhere, so they become volatile to make the writes visible. The reporter's run() comment says it runs on its own thread from reportImpression and sends the view report and audit request once per load, guarded by bReportedAudit. Two threads started for the same object could both see the flag unset, so I make run() synchronized.

I still need to check how the push methods notify, whether under the csMediaThread and csImageThread monitors, so the check-then-wait cannot miss a push that lands between the two. A test should queue a request before the worker first waits, and another while a batch is draining, and assert that both get processed with no further push.